The debt's legal-case screen has no way to show which legal cases a debt belongs to, or which instances of a case the debt takes part in. Users need a table of the debt's legal cases, covering both ordinary cases and those for non-property claims and leaving out deleted ones. For a chosen case they need a list of its instances so they can tick the ones the debt joins.

The browses bean has no query for a debt's legal cases or for a case's instances. The general logic already provides obtainLegalCaseList and obtainAdditionalLegalCaseList, and obtainInstanceList and obtainAdditionalInstanceList, all taking an excluded-states array. So I reuse them instead of writing new queries. In listLegalCase I exclude "DELETED" and fetch only "Description", because LegalCaseItem reads that field when it has been fetched and takes the date and state name from the document itself. I append the ordinary cases first and the additional (non-property) cases after them, which keeps the order the interface comment promises.

For listInstance the case type decides which query to call. A "CollectionAddLegalCase" uses the additional-instance list and anything else uses the ordinary one. The debt may be null, and then I pass a null debt id so every instance of the case comes back. I still need to check that both obtain methods really treat a null debt id that way, and what their trailing boolean means. Every InstanceItem starts unchecked, so the screen decides which boxes to tick. Tests should pin down that deleted cases and instances are excluded, that ordinary cases come before additional ones, that the type switch calls the right query, and that a null debt returns all instances.